When a request launched from inside a view model's try block fails in a child coroutine, the exception skips the error handler and reaches the main thread's uncaught-exception handler, which would end the app on a phone. The logout flow's tests should fail whenever that happens.

BaseViewModel.launch calls tryBlock directly inside viewModelScope.launch. If tryBlock starts child coroutines on its receiver scope, their failures go up to the outer launch. They do not come back through the try, so catchBlock never sees them and they end at the uncaught-exception handler. Under Robolectric that handler can swallow or only log the error, so today's tests can pass while the real app would crash. I am changing launch to wrap tryBlock in coroutineScope, which rethrows child failures at the call site where the catch handles them.

To guard against a repeat I am adding a JUnit rule, NoUncaught. It swaps the main thread's uncaught handler for one that records exceptions, restores the old handler afterwards, and asserts that the list is empty. LogoutTest gets the rule because its flow probably makes requests that can fail. ApiAnswerTest gets it too, along with a check that the notice request still runs after the failed main-screen check, showing that catchBlock was reached.